When init is called for a package whose APK file is missing, apkPath keeps whatever an earlier init found, so the getters can quietly describe a different, stale archive. After a failed lookup, the getters should report that the archive cannot be read.

Right now init calls apkFile(pageName). When the result is null or the file does not exist, it only logs and leaves apkPath alone. Any apkPath left over from an earlier successful init stays in place, so the getters, which probably read the archive through pm at apkPath, answer for the old package. Clearing the field is the simplest fix. I would rather point apkPath at the missing file's absolute path when a File object exists, and use null only when apkFile returns null. That way it at least names what was asked for, and reading it fails the way an unreadable archive does. I also update the javadoc to describe this.

The getters probably need checking, and maybe other files too, so they treat both a null path and a path to a missing file as "cannot read" and do not throw. A test should call init with a present package, then with a missing one. It should assert the getters no longer return the first package's info, and cover both the null-file and the missing-file cases.